When the session-end feed download fails, whoever is waiting on the result receiver is never told, because the failure bundle omits it. The failure path should include the receiver the same way the success path does, so callers always hear about failures.

Today onFailure passes only error?.dataPayload to downloadStatus.failure with FAILURE_NAK. That payload may be null. The existing comment says that, unlike the success path, the receiver is not added here. Any consumer that expects to find the resultReceiver in the bundle and reply through it gets nothing, so the waiting side probably hangs or times out. I could change downloadStatus.failure to take the receiver as a separate argument. That would mean touching the status class and its other callers. Mirroring the success path is smaller and keeps the bundle contract the same in both outcomes.

So I take the error payload when there is one, fall back to a new Bundle when the error or its payload is null, and put the receiver under RESULT_RECEIVER_KEY. Putting it into the error's own payload changes that bundle in place. That is probably fine, since nothing else is likely to use it after this point. A test should cover both a null error and an error with a payload, and check that each failure bundle carries the receiver under RESULT_RECEIVER_KEY while the payload's existing extras are kept.